The view-history test in MerchantJobTest leaves gaps. Reopening a merchant from its history row is checked only by the business id in the started intent, so a crash or a blank detail screen goes unnoticed. Deleting the newest row does not show that a merchant seen again can still be removed. "Delete all" is judged only by the empty cover becoming visible, so old rows left behind it pass too. The test should prove the reopened screen loads, that revisited records stay deletable, and that clearing truly empties the list.

Today the test clicks the second history row (丝路面馆, id b1004) and only reads the business id from the next started intent. That shows an intent was fired, not that BusinessesDetailsActivity actually opens and fills in. I want to open that intent as an activity, assert the same id on its intent, and settle until tv_businesses_details_name1 has text. Viewing the merchant again may touch the history record, so the check that follows should act on that same row.

For that reason the delete goes on row 1, the revisited merchant, not row 0. After the count drops by one, I assert it equals count - 1, settle, and then expect row 0 to still read 美约造型. Before, deleting row 0 left 丝路面馆 on top. This order assumes the revisit does not move 丝路面馆 above 美约造型 in the visible list. If it does, the expectation has to change, and that needs a look when I run it.

For delete-all, a visible cover alone is weak. Stale rows can sit behind it. I assert the adapter has zero items, and I use the shared hides helper on the cover and the list, as the near, wallet and balance tests do, so the cover really blocks the list. The repository query still confirms the server total is 0.